In the dialog click handling and the pass value click handler, every place that reads a fragment's view model still casts it by hand. Examples are the pass value calculator, manage friends and manage groups fragments. Those casts are noise. If a lazy ever held the wrong type, the casts would hide it until runtime. The view model type should come from the fragment itself, so these call sites read cleanly and get checked at compile time.

Right now each handler reads `viewModelLazy.value` and downcasts it. In the positive-amount branch of `DialogClickListener` it becomes `PassValueCalculatorViewModel`. In case 26 it becomes `ManageFriendsViewModel`, and in case 27 it becomes `ManageGroupsViewModel`. `PassValueClickHandler` does the same before handing the model to `ViewModelUtils.withState`. The casts exist because the lazy is presumably exposed with a general type. So the fix belongs where `viewModelLazy` is declared, probably in the fragments or a shared base, so that each fragment's lazy carries its concrete view model type. I still need to check where that declaration lives before touching it. Once the lazy is typed, these call sites simply drop their casts.

The alternative is to keep the casts here and make them safe casts. That would still repeat the type at every use and silence mismatches instead of catching them. Behaviour should not change. The amount is still parsed, amounts that are null, zero or negative are still ignored, and the same `CoroutineTask` flows are still built with the friend or group id. `withState` and `CoroutineTask` also need checking to confirm they accept the concrete types. The main test is compilation. A test could also pin that confirming a friend or group dialog still starts the task against the fragment's own view model.